The game leaves streams and record stores open after reading text resources and after loading or saving high scores. On some handsets this leaks handles or keeps the store locked, so later loads or saves can fail. Every resource opened in these routines should be closed once it has been used.

The text loaders read strings from a DataInputStream into texts and into a local lines array, but they never close that stream, so each call leaves it open. The high-score loader closes the record store right after getRecord(1) and before it reads the data. It then closes in and bytes outside the branch that created them. The save path writes the record but never closes the store at all. Since a record store may keep its own open count, a store left open on every save could probably pile up.

In the readers I close each stream after its last readUTF, inside the try block. In the loader I move the closing of in and bytes into the branch where they are built, so they are never used while null. I also close the store after that branch. When it was opened but has no records, it still gets closed. In the saver I call closeRecordStore after setRecord or addRecord. I keep the existing empty catch blocks and don't add finally clauses, since this is a small fix. A test should load and save high scores several times in a row and check that the values come back correctly each time.